On the local station's topic bank screen, tapping the search button does nothing, while the small clear-text icon inside the search box is the view that reaches the fragment's click handler. The search button should trigger the fragment's onViewClicked the same way the filter icon does. The clear-text icon should still be bound, but it should no longer be routed to that handler. Reporters expect the visible search button to act, so the wiring between the layout and the fragment's click handling needs correcting. The filter icon must keep working as before.

Right now the binding class for DiFangBankFragment sets up two click routes into target.onViewClicked: one on shai_xuan_id, the filter icon, and one on iv_deletetext, the clear-text icon. It keeps a reference to each in shaiXuanIdClick and iv_deletetextClick so that unbind() can detach the listeners. bt_search is only bound as a plain Button field through findRequiredViewAsType and gets no listener at all. That is why the search button is inert: onViewClicked never sees its id.

The fix is to move the click wiring from iv_deletetext to bt_search. iv_deletetext becomes a plain findRequiredViewAsType binding, and searchRl stays one. bt_search is found with findRequiredView, cast to Button, kept as btSearchClick, and given a DebouncingOnClickListener that forwards to onViewClicked. I could leave both views clickable, but then the delete icon would reach a handler whose id branches probably no longer expect it. Keeping a single extra click field also keeps unbind symmetric: it nulls btSearchClick's listener instead of iv_deletetextClick's, and shaiXuanIdClick is left untouched. The comment about the two clickable views has to say "search button" instead of "delete-text icon".

The binding class itself doesn't decide what a tap does. The fragment's onViewClicked switches on the view id, so it probably needs a branch for R.id.bt_search. Any iv_deletetext branch there should be checked, because the clear icon will no longer reach it. I also need to check how the clear icon clears text now; the fragment may need its own listener for that. The @OnClick annotation in the fragment has to list bt_search in place of iv_deletetext, or the generated binding won't match. Similar rewiring is happening in the detail and topic-create bindings, but those are separate views.

A test should assert that bt_search has an on-click listener after binding, so that the button is routed to onViewClicked. It should also confirm that search-by-typing still filters the list and that the filter icon still opens the filter screen.